The notification-channel helper on MyPlayerService's Companion is called createNotificationChannel2. The trailing "2" reads like a leftover and says nothing about what the helper does. It should have the plain, descriptive name createNotificationChannel, so callers can find and use it under a clear name.

Companion.createNotificationChannel2 takes a context, id, name and description. On Build.VERSION_CODES.O and later it runs Api26Helper.init() and sets up the channel; below that it does nothing. MyPlayerService calls it once, in the notification setup, with channelId, "player" and an empty description, before it builds the receiver intent. The "2" suffix is unclear and does not separate it from any other helper in this class. I'll rename the method to createNotificationChannel and leave the body and signature as they are. I'd rather rename it than add a second, well-named wrapper beside it, because two near-identical entry points would be worse than one.

The call site in MyPlayerService has to change too. Callers outside this class, for example Kotlin code reaching it through Companion, probably exist and still need a look, since the old name will stop compiling. The method name is the only thing that changes. A test should check that calling it with the same channelId still leaves one channel on API 26+ and is a no-op below that.